Car data messages that reach the bridge's event handler are never delivered. Unless the receiver is closed or shutting down, every event goes down the HiSight remote-control path. There a car data message is neither a touch nor an action, so it only logs an unhandled event and produces no useful payload. Car data should instead reach the car as long as the receiver is open, even when no HiSight session exists. Touch input should also carry the full multi-point gesture and the surface size, not a single x/y point. The bridge must keep working with the renamed session and cipher types it uses.

Today, when an event comes in for a receiver, the handler first checks `receiver.closed || receiver.localShutdown` and returns `EmptyCollections.INSTANCE` if either is set. Otherwise it goes straight to `receiver.hiSightSession`. Under `hi.remoteLock` it reads the encoder and checks `remoteControlActive` and `tornDown`. It then encodes a `TouchHolder` as a single pointer or an `ActionHolder` as a key with the fixed 4 and 0L. Anything else logs unhandled and gets null data. Car data has no place in this flow, so it is dropped or turned into an empty payload.

I'll add a branch right after the closed/shutdown check and before the HiSight lookup. If the event is a car data message, it calls `receiver.sendCarData` with the message's type and data and uses the result as the commands. Putting it there keeps the shutdown guard in charge, so a closed receiver still returns nothing. It also means car data does not depend on a HiSight session or on remote control being active. Adding it as another case after the touch/action checks inside the remote-control block would wrongly tie car data to the encoder's state.

The touch path moves to a gesture update carrying `action`, `points`, `width` and `height`, encoded through `RemoteCipher.touchEvent`. Key events now carry a `Direction` and go through `keyEvent`, still with 4 and 0L. RemoteCipher's `keyEvent` already takes `Direction`, and the renamed session type `ProtocolClient` is used the same way in ReceiverCallback and MultiWrapper, so case 2's cast has to follow. The `Transform` interface probably now declares `apply`, so I'll add an overriding `apply` that delegates to `transform` and drop `@Override` from `transform`. Whether other implementers of `Transform` need the same treatment still needs a look.

Tests should check four things. First, a car data event on an open receiver reaches `sendCarData` with its type and data unchanged, even when `hiSightSession` is null. Second, the same event on a closed or locally shut-down receiver yields an empty result. Third, a touch gesture passes its points and dimensions through to the encoder. Fourth, key events still use 4 and 0L, and an unknown event still yields a payload with null data.